HasTagFunction, the doclet's FlexQuery boolean function, still declares that evaluate throws QueryException. The FlexQuery API around it now works with SyreNixException, so the old signature no longer lines up with the base query classes. It should build against that API again, with behaviour unchanged.

Today HasTagFunction.evaluate(ExecutionContext) declares QueryException and imports it from com.syrenix.api. The sibling doclet functions are being moved to SyreNixException: FindTagFunction, FindAnnotationFunction, FindProgramElementFunction and GetExternalDocUrlFunction. The generic functions in com.syrenix.query.functions already throw SyreNixException from an evaluate that now takes ExecutionContext. So the base signature HasTagFunction overrides from BoolQuery probably throws SyreNixException, and an override declaring an unrelated checked exception won't compile. I could wrap calls or catch and rethrow, but the body only evaluates args and looks up tags. Swapping the import and the throws clause is the smallest honest fix.

The evaluation logic stays as it is: FALSE for a null element or name spec, or when the id gives no Doc. I should check that nothing else in this class still catches or throws QueryException. FindProgramElementFunction and GetExternalDocUrlFunction also rename getDsm to getDSM on GOMContext, so I need to see whether HasTagFunction calls that accessor too. A test should confirm that the null-element and no-Doc cases still return FALSE.